The form fragment works, but it is hard to read and maintain. Local variables carry meaningless names like param1, view2, layout1, fieldLayout1, ft and feeds, and the header button variable is misleadingly called headerButton though it is a flat link button. Comments point to methods by cryptic names instead of the lifecycle method they mean. Several casts and an import add nothing, a boxed Integer is used as a loop index, and a raw 0 stands for a transparent colour. Please make the code self-explanatory without changing any behaviour.

The fragment builds a form from a config. newInstance packs a form name, a submissions map and a token flag into a Bundle. onCreate reads them back, and onCreateView walks the field list, creating spacers, multi-line text areas, single fields, rounded and flat buttons, and text or checkbox rows, all added to the container_form_layout LinearLayout. Click handling fires login, register, profile-edit, feedback or generic form-post requests through a NetworkHolder. The logic is sound. The problem is that the names hide what each piece is.

The fix I want is purely about naming and noise. newInstance's parameters become formName, submissions and useToken, which match the Bundle keys they fill. In onCreateView, layout1 becomes formLayout. The shared field variable is only used by the spacer branch, so it becomes spacer. fieldLayout1 in the "textview" branch becomes textAreaLayout, because it is a multi-line area. headerButton becomes flatButton, since it is a FlatButton in the link branch and has nothing to do with a header. In the "returntologin" branch, ft becomes fragmentManager, and feeds becomes index, because it is the back-stack position to pop to, 1 or 2. The helper that reads a hint gets fieldLayout instead of view2. In onEditorAction, the boxed Integer num becomes a primitive int nextIndex. The comparison with focusableViews.size() and the assignment to focusIndex behave the same. They only stop unboxing. Comments that refer to Z0 and c1 should say onCreate and onCreateView. The names H1, q0, t0 and b0 remain unclear to me, and renaming them would touch other classes, so I leave them.

The casts are the part that needs care. Every (NetworkHolder) App.instance.component.apiClient is redundant only if apiClient is already declared as NetworkHolder. I still need to confirm that field's type. If it is wider, dropping the cast will not compile, and I would have to keep it or change the field type instead. The (AnalyticsTracker) casts inside Objects.requireNonNull are different. getAnalytics returns a SessionHolder, and the cast today would throw ClassCastException if the object were not an AnalyticsTracker. Without it, only the null check remains. I should check what getAnalytics actually returns so that losing that runtime type check is harmless. After that, the AnalyticsTracker import should be unused, but I will verify that nothing else in the file references it before deleting it.

flatButton.setBackgroundColor(0) becomes Color.TRANSPARENT. The constant's value is 0, so nothing changes visually. This needs android.graphics.Color imported, and I have to check whether the file already imports it.

I considered a deeper restructuring, such as splitting onCreateView's switch into per-type builder methods or hoisting the repeated NetworkHolder lookup into a helper. That would help too, but it mixes refactoring with renaming and makes review harder. Keeping this to renames, comment fixes and cast removal means every edit can be checked locally, and the behaviour is easy to argue is unchanged. Argument keys, request names, margins, the 44dp spacer default and the back-stack pop logic all stay as they are.

Because nothing should change behaviourally, tests should guard existing behaviour rather than new features. newInstance should produce a fragment whose arguments hold param_form_name, param_form_submissions and param_form_use_token with the given values. A spacer without a height should get 44dp. IME_ACTION_NEXT should move focusIndex forward and hide the keyboard at the last field. The "returntologin" action should pop to index 1 or 2 depending on whether a BaseAssetsFragment or TVMenuFragment tag is present.